The click listener for the block-number dialog is hard to read. Its constructor parameters and click argument have names that do not match the fields they fill (edtMessage, inputLayout2, it). The body copies the input through temporary strings, one of which is reused for both an error message and a comparison. A comment refers to something called "p". The handler should read plainly, with no change to what it does: short entries show the valid-number error, and longer entries are blocked and the list is refreshed. This is part of a wider naming cleanup across similar listeners and adapters.

Right now onClick reads the field into edtMessage and trims it into number. It also sets a local str to the empty string. If the trimmed number is five characters or fewer, str is overwritten with the valid-number message and passed to setError. Otherwise the else-if compares number against str, and on that path str is still the empty string. So the comparison is really against "", and writing it that way removes a variable that does two jobs. I inline the message lookups into setError in both branches, and I collapse the read-and-trim into a single expression that yields number. I rename the constructor parameters to editText and inputLayout to match their fields, and I rename the click argument to view. The comment about "p" should name getBlockedNumbers, which is the call that actually rebuilds the list.

Behaviour has to stay exactly the same. "12345" must still be rejected with msg_please_enter_valid_number and the field refocused, with the dialog left open. "123456" must still be blocked, show the success toast, and cause the blocked list to be cleared and refilled from getBlockedNumbers. Because the comparison now reads directly as an empty-string test, it is easier to see that it can only match input that the length check already catches. That makes the msg_please_enter_number branch unreachable. This is worth a separate look, but it does not belong in a rename-only change.

The same renaming sweep runs through ActionClickListener, QuickResponseSaveListener and QuickResponseAdapter, so parameter and local names should be consistent across all of them. A test should cover three cases. First, input that trims to five or fewer characters, including whitespace-only input, sets the valid-number error and calls blockNumber nothing. Second, a six-character number is passed to blockNumber trimmed. Third, the list afterwards mirrors getBlockedNumbers.